Log tags, device command frames, broadcast action names and intent extra keys are typed as raw string literals all through the main activity and its services. The same values repeat many times, so one typo can quietly break log filtering, a command written to the band, or a broadcast that no receiver matches. Please move these shared values to a single definition that every class uses. Behaviour must stay exactly the same: the same tags in logcat, the same bytes sent to devices, and the same action names going both ways, so existing Unity integrations keep working.

Right now MainActivity passes "NSB_Log_Interface" or "NSB_Log_Service" by hand to every LogInfo and Log.e call. grabInputCommand maps each Unity command name to a hex frame written inline, and the four Zenretix OTA branches write that same literal twice, once as the command and once into senzeBandBindedActivity.lastOTACommand. bluetoothStatusReceiver compares the incoming action against spelled-out "com.example.bluetooth.le.…" strings and reads extras with keys spelled out the same way. The fake PPG timer and the Bluetooth-off handler build intents from literals too. DeviceServicesActivity, MageneActivity, DeviceScanActivity and STTActivity all do the same with their own tags and action names.

The real problem is that these strings form a contract between pieces of code that never check each other. A broadcast is only received if its action string matches the receiver's filter character for character. lastOTACommand only helps if it equals the frame actually sent. Logcat filtering only works if each tag is spelled the same everywhere it is used. With everything duplicated as literals, nothing ties these together. bluetoothConstants already holds shared values such as RECEIVER_PERMISSION and MageneSupport, so I'll add the tags, frames, action names, extra keys and device-name strings there and refer to them everywhere. I'd rather use one constants holder than a per-class set of private statics, because the action names and extra keys are shared between MainActivity and the service classes, and per-class copies would bring the drift straight back.

For grabInputCommand I'll swap the frame literals for named constants but keep the if/else chain as it is. Most command-name comparisons can stay as plain literals. The exception is the OTA names COMMAND_COMM_CHECK, COMMAND_ERASE and COMMAND_RESTART_OTA: COMMAND_COMM_CHECK is also passed from the firmware auto-update path into grabInputCommand, so the caller and the matcher should share one constant, and the sibling OTA names should follow the same pattern. Converting the chain to a map or a switch would be tidier, but it isn't needed to remove the duplication, and it would make it harder to confirm that each name still maps to the same frame. In the Bluetooth-off branch I'll drop the throwaway int i and put 0 directly in the extra, since the value is the same.

The main risk is a constant that differs from the literal it replaces. Every new value has to match the old string exactly: tag text, each hex frame, and the action and extra names. I still need to check the IntentFilter behind firmwareFilter and the senders in senzeBandActivity, since the FW upload, CRC check, disconnect and fake-PPG actions travel between classes. If a sender somewhere still uses a literal that differs even slightly, the receiver goes silent. I also need to check where lastOTACommand is compared, to make sure it still matches the frame that is written. Because device names such as SENZEBAND_V1 and MAGENE go back to Unity through the scan callback, their text must not change either.

The other files need the same treatment so that there is no partial migration. That means DeviceServicesActivity's service tag and its connection-fail action and services-data key, MageneActivity's Magene tag, DeviceScanActivity's scan tag and device-name strings, and STTActivity's interface tag. I'll search the project for any remaining "NSB_Log_" and "com.example.bluetooth.le." literals afterwards.

A test should pin the mapping from every accepted command name to its exact frame, including the Zenretix-only branches and the fact that lastOTACommand equals the written frame. It should also cover the no-match and null-command log paths. A second check should fire each action that MainActivity's receiver handles, built from the shared constants, and confirm that OTAUpload and OTACheckCRC are reached with the path and index extras intact, with index falling back to 0 when it is absent.